The add-city button on the main screen and the share and chart buttons on the hourly and daily screens react to the raw touch instead of to a completed tap. Because of this, one press can fire the action more than once (down, move and up each count), and the action fires even when the user only starts a scroll or drags off the button. Keyboard and accessibility activation does not work either. These buttons should behave like ordinary buttons: one action per completed tap, and none for a stray touch. The tests should exercise them the way a user would, by clicking them.

Right now add_city in MainActivity, hour_share and hour_chart in Hour_Activity, and daily_share and daily_chart in Daily_Activity are each wired with a View.OnTouchListener. Its onTouch body does the real work: it opens the city dialog, builds an ACTION_SEND chooser with the store link, or starts Hour_Chart or Daily_Chart. Then it returns false. onTouch runs for every MotionEvent with no check of the action type, so a single tap sends at least a down and an up and starts the intent or dialog more than once. A touch that begins on the button and becomes a scroll also triggers it. Returning false does not help; it only lets the event go on to other handlers. The back buttons already use OnClickListener, so the same screen mixes both styles.

The fix is to switch these five listeners to View.OnClickListener and move each body unchanged into onClick. Without the return value and the MotionEvent parameter, the android.view.MotionEvent imports become unused in all three activities and can go. I'm not filtering onTouch on ACTION_UP. That would still leave out focus and accessibility activation and the framework's tap-versus-scroll logic, and the back buttons already show the click pattern. The comments about returning false no longer apply, so I'll replace the MainActivity one with a short note that a click opens the dialog and drop the Hour_Activity one.

The test class currently drives these views through a touch helper in WorldWeatherTest that probably dispatches motion events. Once the listeners are click listeners, that helper likely won't trigger them. So every call site becomes click(activity, id): the hourly and daily share/chart checks, both chart tests, and the search helper that taps add_city before reading ShadowAlertDialog.getLatestAlertDialog(). If click isn't already in WorldWeatherBase, it needs adding there, probably as a findViewById followed by performClick. The old touch helper may then be unused.

The tests should pin down that one click starts exactly one activity: the share click yields an ACTION_CHOOSER intent, the chart click yields the Hour_Chart or Daily_Chart component, and clicking add_city produces the dialog. A check that nothing else was queued after getNextStartedActivity would also catch duplicate launches.